The y-axis display-range calculations in FSM wrap the padding expressions in extra, redundant parentheses, such as (float)(((delta+padding)*0.15)) and (float)((delta)*0.15). This makes them harder to read. The expressions should be simplified to read cleanly, and the computed axis bounds must stay exactly the same.

Two places set a graph's vertical display range, the disp_start_y and disp_end_y arrays on graphs_anal. The first assigns them from min and max. The second adjusts them in place with -= and +=. Both subtract 15% of delta plus a random padding below and add 15% of delta above. The casts carry extra parentheses: a doubled layer around (delta+padding)*0.15, and a pair around the lone delta. Neither layer changes the grouping. The expression still multiplies first as a double, then narrows the result to float. So I can drop the redundant parentheses and leave the semantics untouched.

I change only the grouping, nothing else. The (float) cast must still apply to the whole product, not to delta alone. That keeps the rounding identical. The rndNr padding and the 3f fallback for delta stay as they are. This is cleanup only, so no behavioural test is needed. At most, a check could confirm that the display ranges match the old values for a fixed random seed.